Release lookups in the local data layer don't all use one helper. Some call a static RealmQueries.findRelease, others import findRelease from a different package. The cue-point update should use the same release lookup as the other local data sources, so that lookups stay consistent and easy to maintain.

Today cuePointsUpdate opens a realm through useRealm and runs executeTransactionAwait. Inside the transaction it calls RealmQueries.findRelease(it, releaseId) and, if a release is found, calls replaceCuePoints(chapters). Sibling classes such as DeleteReleaseCoroutine, MarkAsViewedCoroutine and ReleaseVideoIdCoroutine are moving to a single extension, findRelease from app.realm.queries, which is called on the Realm itself. This function should follow the same form, calling it.findRelease(releaseId) inside the transaction.

I also need to import executeTransactionAwait from io.realm.kotlin explicitly, because this file doesn't import it yet. Behaviour should stay the same: the lookup still runs inside the transaction, an unknown releaseId still does nothing, and the cue points are still replaced in one write. I still need to check that the extension queries by the same field the static helper used. A test should check that chapters replace an existing release's cue points, and that an unknown id leaves the data unchanged.